The show-message list has two bugs. First, once a row is hidden because its message is on the ignore list, the recycled view holder keeps a zero size. Later messages bound to that holder then show up as collapsed, invisible rows. Second, tapping an uploaded image before it has finished loading crashes the app, because the tap handler assumes a bitmap is already there. Rows should come back at their normal size when reused, and early image taps should do nothing instead of crashing.

In onBindViewHolder, an ignored message gets View.GONE plus new zero-by-zero RecyclerView.LayoutParams on its row, because GONE by itself can still leave the row's space in the list. The visible branch only sets View.VISIBLE. It never puts the layout params back, so once a PostViewHolder has been collapsed it stays 0x0 for every later bind. The existing comment already admits this. To fix it, I capture the item view's layout params in the PostViewHolder constructor and reapply them in the visible branch. The other option is to build fresh params with MATCH_PARENT/WRAP_CONTENT, but that would hard-code sizes the item layout may not use. Reusing whatever params the view had at construction keeps the visible row consistent with its inflated layout. Whether getLayoutParams() is already non-null in the constructor depends on how onCreateViewHolder inflates the row, so that needs a check. If it inflates without a parent, the captured value could be null. The stale comment in the ignore branch also needs updating to say that the visible branch now restores the params.

displayImage casts the ImageView's drawable straight to BitmapDrawable. Before Picasso delivers the image, the drawable may be a placeholder of some other type, and the cast throws, or null, and the getBitmap() call throws. I add an instanceof guard, which also covers the null case, plus a null check on getBitmap(), and return quietly in either case. The reasoning is that the user can simply tap again once the image appears.

For tests, I would bind an ignored message and then a normal one to the same holder and assert that the row's layout params are no longer 0x0. I would also invoke the image click while the view holds a non-bitmap or null drawable and assert that no exception is thrown and no dialog is shown.